The settings screen records that the user has opened the purchase screen or one of the linked apps (CameraMute, SilentCamera, TextScanner, QRcodeReader, ArtFilter, LinkCamera, ArMeasure) by writing the literal number 32 for each one. That number is meant to track the current version used for "what's new" markers, but it lives in eight separate places. When the version moves on, these entries are easy to miss, and the markers drift out of step. Every row should record the same single, authoritative version value. Changing it should take one edit, not a hunt through click handlers.

Right now each click handler in SettingsActivity writes settings.putInt("versionCodeOpen_<name>", 32). That covers the purchase row and the seven linked-app rows. The comment on the purchase row says each key suffix pairs with a name passed to billing.isNew in refreshViews. So these stored numbers are probably compared against a current version to decide whether a row still counts as new to the user. The value written here has to agree with whatever refreshViews checks against. Today that agreement depends on the literal 32 being copied correctly eight times.

That is the weak spot. When the version that marks new items changes, someone has to update the comparison side and also every one of these handlers. If even one row is missed, it keeps storing an old number. That row then probably shows as new again after every visit, or is cleared against the wrong version. The bug would be quiet, because nothing fails; a badge just misbehaves.

I'll replace each literal with BillingHelper2.VERSION_CODE, so the value comes from the billing helper that owns the isNew logic. I don't want a private constant in SettingsActivity. That would tidy this file but still leave two sources of truth, this one and whatever the helper compares against. Putting the number next to the check keeps writer and reader tied together. I still need to confirm that VERSION_CODE is accessible from this class. I also need to check that isNew really compares against that same field and not some other literal inside the helper; if it uses another literal, that has to point at the constant too. A related cleanup in PhotoEditorActivity swaps a bare 7 for THUMBNAIL_COUNT, which is the same idea of naming a number once.

The key strings stay exactly as they are, since renaming either side alone breaks the pairing the comment warns about. The handlers keep their current order. openOrInstallApp still runs first, and the key is still written even when that call fails silently. I'm not touching that behaviour here. Users who already stored 32 will, once the constant equals 32, see no change. If the constant ever differs from what they have stored, the rows probably reappear as new once, which is the intended effect of a version bump.

A test should check that clicking each of the eight rows stores a value equal to BillingHelper2.VERSION_CODE under its exact key. It should also check that after such a click, refreshViews no longer treats that row as new. A second case should store an older value and confirm the row is treated as new. That pins down that writer and checker share one number.